On the push subscription screen, the weekday checkboxes, the channel checkboxes and the save button's enabled binding outlive the fragment's view. When the view is destroyed and recreated, for example after navigating back to the screen, old observers keep firing against detached widgets and duplicates pile up. These bindings should follow the view's lifetime, as the other observers on this screen already do.

Inside the view setup, most bindings already use getViewLifecycleOwner(). Examples are the RepeatSummaryLiveData observer and selectedChannelNames feeding complexButton5. Three calls still pass the fragment itself (this) as the lifecycle owner: PushCheckboxes.addWeekdayCheckboxes, PushCheckboxes.addChannelCheckboxes, and CoroutineUtils.bindEnabled for the save button when TalnolorConfig.instance.isPushActivateNoChannels() is true. The fragment's lifecycle is longer than its view's. While the fragment sits on the back stack, the view is torn down but those observers stay attached, so they probably keep references to stale checkboxes and the old button. Each time the view is recreated, another set is registered.

The fix is to pass getViewLifecycleOwner() at those three call sites. The helpers probably take a LifecycleOwner already, so no signatures change, though I still need to check that each parameter is typed as LifecycleOwner and not as Fragment. A test should destroy and recreate the fragment's view, then change viewModel.mergedChannels and the weekday state, and confirm that only the current view's checkboxes and button react and that no observers are duplicated.